In ReservationService, the request objects that fetch the city list and the shop list are both named getProData, as if they loaded province data. The names mislead anyone reading or debugging these requests. Each should say what it fetches, with no change in behaviour.

The city request posts the province id and sign, then calls execute with the region endpoint and the action "getcitybyprovicen". The shop request posts the city id and sign, then calls getshoplist, with results going to getShopHandler. Both hold their AsyncPostData in a local called getProData, the name of a province loader. That name probably spread by copy and paste, and it makes each method look like it fetches provinces. I am renaming the locals to cityData and shopListData. This is a pure rename: the same constructor arguments, handlers, URLs and action strings stay in place.

The same pattern exists in GetAreaData's city method, so I am renaming that local to cityData as well, to keep the naming consistent. I am not pulling the shared request code into a helper, because this task is only about readability. Each variable is local to its method, so nothing outside the method can depend on the name. A compile check is enough. A test, if one is written, should confirm that each request still sends the same parameters and action to the same handler.